The video adapter defines its own inline Dexter permission listener for the storage-write request. It is boilerplate that ignores the result and only keeps the request going when a rationale is needed. This should use the project's shared listener so that permission handling stays consistent and the adapter gets shorter.

When the adapter asks for WRITE_EXTERNAL_STORAGE through Dexter, it passes an anonymous MultiplePermissionsListener. Its onPermissionsChecked does nothing with the report, and onPermissionRationaleShouldBeShown just calls token.continuePermissionRequest(). That is generic behaviour with nothing specific to this adapter. Other screens probably repeat the same block. I want a single reusable class, RequestMultiplePermissionsListener, that I can pass straight to withListener, so every call site behaves the same.

The shared listener has to keep the current behaviour exactly: continue the request when a rationale is due, and not silently reject it. Otherwise the system dialog would stop appearing. The error listener with its "Some Error! " toast stays as it is. After the change, the imports for MultiplePermissionsReport, PermissionRequest and PermissionToken may no longer be used here, so I need to check them. The new class lives in another file and needs to be imported. A test should confirm that the permission dialog still appears and that the rationale path continues the request.